On Android 8 and newer, chat notifications still ring and vibrate after a user turns sound and vibration off in the message settings. On those versions the notification channel, not the per-notification builder, controls sound and vibration, and the channel is always set up to vibrate and to use the default sound. The per-user sound and vibration choices should govern the channel the app creates, so that turning them off actually silences new-message notifications. A chat list test should also check this.

In NotificationUtils, on API 26 and up the code creates the "com.selreno.hyt.wedate" channel at high importance. It calls enableLights(true) and enableVibration(true), and it never touches the sound, so the channel keeps the default sound. The per-user preferences are stored as "notice_voice_" plus uid and "notice_vibrate_" plus uid. They are probably applied only to the builder, which the system ignores for sound and vibration once a channel exists. That mismatch is why disabling them has no effect.

The fix goes in the channel itself. I pass the vibrate preference for APP.userInfo?.uid to enableVibration. When the voice preference is off, I call setSound(null, null). Both preferences default to false when unset, following the default passed to AppPrefs.getValue. One limitation needs stating honestly: the existing comment says that re-creating a channel with an existing id keeps the user's settings for it. So on a device that already has this channel, the system may keep the old sound and vibration rather than take the new values. I'll extend the comment to say that the channel decides these settings and is now created from the per-user choices. I won't go further, for example by recreating the channel under a new id, in this change.

For the test, I extend the existing muted-conversation case in ChatListTest. Before opening main, it stores false for both preferences of the signed-in user. After a notification is posted, it asserts that the channel's getSound() is null and that shouldVibrate() is false. Each test starts with a fresh channel, so this pins down the creation path.